ToolsViewModelImpl exposes the current tool through a getCurrentTool() function, while ToolViewModel declares currentTool as a property. The two don't line up, in shape or in nullability. The view model should expose the current tool as a read-only, nullable currentTool property that matches the base class, so callers use one consistent API.

Today ToolsViewModelImpl keeps a private mutable currentTool field and overrides a getCurrentTool() function returning Tools?. The abstract ToolViewModel, though, declares currentTool as a non-null property. So the implementation doesn't match its contract, and a Kotlin property and a same-named getter function sit awkwardly next to each other. The honest type is nullable: no tool is known until one is set or restored. So I'm relaxing the base declaration to Tools? rather than forcing a non-null value that doesn't exist yet.

In the implementation, I'll turn the private field into the override itself, with a private setter. That keeps writes inside the view model while callers get read access, and it lets me drop getCurrentTool() entirely. Any caller still calling the function needs switching to property access and must handle null. A test should check that currentTool is null before any tool is chosen and probably reflects the tool after params are restored.